Tests outside the main app package cannot fake a server error response the way Retrofit delivers it to a callback. The helpers that build such failures exist but are locked to one package. Upload-flow tests in other packages need them so they can check how rejections and server errors are handled.

ErrorReportingTest already has two static helpers. errorBody builds the JSON error envelope, with status_code, exception and message. httpError wraps a body in a Retrofit Response for a fixed subscribers URL, using the application's own Gson from getAtomApiClient().getRetrofitClient(). Both are package-private. A test in a subpackage, such as one driving SubscriberRetrofitCallback with 409 and 503 answers, cannot statically import them. The class itself is already public, so only the two methods need to change.

I could copy the helpers into the new test, or move them into a separate test utility class. Copying would duplicate the Gson wiring and let the two copies drift apart. Moving them is more churn than I need. Making both methods public is the smallest change and keeps one source of truth. Note that errorBody does no escaping, so callers must pass messages without quotes.

The consuming test should pin down three things. A rejected submission shows the server's message in a dialog. The form becomes usable again. A 503 queues the subscriber as pending for offline save.